On the Q&A (Wenda) and post (Xinde) screens, posting an answer or comment reloads the first page. After that, loading more at the bottom of the list does not continue from page two. Paging should restart cleanly after a reload so the remaining items appear.

When the detail request comes back, WendaActivity replaces `model` with the result and calls `initData()`, which shows the first page again. XindeActivity does the same on its success path when `type` is 0. Neither resets `pageIndex`, so after the user sends something the counter still points past the pages already fetched. The next scroll-to-bottom or "more" click then asks for the wrong page, and the rows the user expects are skipped. The simplest fix is to set `pageIndex = 1` right where `model = result` is assigned, because that is the moment the list returns to page one. This covers both the initial load and any reload triggered by sending.

The tests have to cover the reload. In WendaActivityTest I extend the existing load-more test. It already seeds 11 answers, shows 10 and loads to 11. Then it sends another answer, waits for the list to fall back to 10, scrolls to the bottom and expects 12. That pins down that the next load fetches page two. XindeActivityTest gets the same sequence: submit a comment, expect 10 comments, click more, expect 12. Both tests are renamed to describe this.